The podcast card no longer builds against the shared pieces it uses. The panel base class has renamed its setup, open/close, visibility and lifecycle hooks. Artwork colours now name their uuid and light/dark tints differently. Episodes expose their prefix-stripped title under another name. The type chooser's callback now hands back a server Episode.

There is also a real bug. Picking a podcast from the subscribe type chooser does nothing. The card should subscribe to the chosen podcast and play the subscribe animation, the same as a direct subscribe does.

Today the card's private `ignore(uuid, title)` has an empty body. The subscribe handler's `showTypeChooser` callback routes the chosen item's uuid and title into it, so a user who picks an entry in the chooser sees the dialog close and nothing else happens. The name `ignore` is unclear for what the path is meant to do. I'm keeping the name so the call site stays as it is, but I'm giving it a body: it calls `SubscribeToPodcastTask.subscribe(uuid, getContext())` and then `animateSubscribe(uuid)`. The user gets the same feedback as the other subscribe path, which probably already uses that animation. The title argument stays unused for now.

The rest is alignment with APIs that moved under the card. `BaseCustomView` now calls its before- and after-setup steps `initDimensions` and `setupListeners`, the same pair `EpisodeView.setup` is switching to. The card's own calls map across directly. `hidePanel` becomes `dismiss` and `showPanel(true)` becomes `animateVisibility(true)`. The overridden hooks are now `onOpened` and `onClosed`. The guard in `onEvent` asks `isPanelVisible()` instead of `isOpen()`. I'm also updating the field comment on `loadTask` and the note near the description, because both name the close hook. If they kept the old name, a reader would look for a method that no longer exists.

`ArtworkColors` now has `podcastUuid`, `tintForLightBg` and `tintForDarkBg` in place of `uuid`, `lightColour` and `darkColour`. The card reads colours in two places: from the `colourCache` when binding, and from the serialized `DATA` extra on the colour-update event. Both need the new names. The choice between the two tints still follows `settings.isDarkTheme()`. The event path still applies colours only when the colours' uuid equals the label chosen in bind. I'm keeping that match check exactly as it is, so colours meant for a different podcast cannot tint this card.

For the latest-episode text, `getDisplayTitle` becomes `getTitleWithoutPrefix`, matching what `EpisodeAdapter` now calls. The null-podcast guard is kept, so a missing podcast still passes null as the prefix.

The chooser callback's parameter type changes from `PodcastInfo` to the server `Episode`. Probably `Podcast.ItemCallback` now declares it that way. I'm writing it fully qualified because the view likely already imports another `Episode` type for `latestEpisode`. `server.Episode` now implements `PodcastInfo`, and its `getUuid()` returns the guid, since a directory list names the podcast's uuid in the guid. That means the value handed to `subscribe` is that guid. It's worth checking how the subscribe task behaves if a chooser entry arrives with no guid set. I also still need to look at whether any other implementer of the callback relies on the old parameter type.

For tests, I want to pin down three things:
- Choosing an entry in the type chooser triggers exactly one subscribe with the entry's uuid, followed by the subscribe animation for that uuid.
- A colour-update event whose `podcastUuid` differs from the bound label leaves the label colour alone, while a matching one applies the dark or light tint according to the theme setting.
- Closing the card cancels a still-running `loadTask`, and events that arrive while the panel is not visible are dropped.